The selected exam category is read from several different fields on the object App.loadSelectedCategory() returns. This file uses examCategory, while other screens use category, selectedCategory or currentCategory. So different screens can send different category ids for the same selection, or fail when the field they read was never set. The featured-course page, its banner requests and the modal banner should all use the category the user picked on the home screen, the same one every other screen uses.

Right now this fragment takes the category id from App.loadSelectedCategory().examCategory in three places. The first is the "categoryid" parameter of the ytkvippage request. The second is examId in initViews, which is guarded by a null check; the comment there says the request sends the text "null" when nothing is selected. The third is the modal banner call, which runs only when App.enableAnalytics is set. Other screens read category, selectedCategory or currentCategory instead, so it depends on the screen which id goes out. The home selection is what the user actually chose. I am moving every reader to homeSelectCourse so one field is the single source for the selected category id. That means this file and its sibling FeaturedCourseTwoFragment, plus the activities and OptimalFragment. I am not adding a helper with its own fallback, because the call sites already differ in their null handling and that should stay as it is.

The null behaviour does not change. initViews still checks for null, and examId stays null when nothing is chosen. The request map and the modal banner still dereference the field without a check, as the comment about "either being null" warns, so they fail just as they did before if homeSelectCourse is unset. It still needs a look that homeSelectCourse is filled in on every path that used to fill examCategory. A test should select a category on the home screen and check that the same id reaches the ytkvippage request, examId and the modal banner.